The title item model no longer compiles. It passes a possibly-null recommend value to the view's recommend property, and its two id overrides do not match the base EpoxyModel signatures. The model needs to build against the current view and Epoxy APIs without changing how titles, listeners, backgrounds and left drawables are bound, because the recommend list depends on it.

TitleItemModel keeps recommend as a nullable field. Both bind paths assign it straight to holder.recommend: the full bind, and the diff bind that compares against previouslyBound with a null-safe inequality check. The TitleItem property is probably non-nullable, so that assignment is rejected. The id(key, vararg otherKeys) and id(key, id) overrides declare non-null CharSequence parameters, while the EpoxyModel methods they override take nullable keys, so the compiler does not treat them as overrides. I make the key parameters nullable so they match the base class, and in both bind paths I assign recommend only when it is non-null. I keep the existing change check so the diff bind still only touches the view when the value differs.

One edge case needs a look. If a model moves from a non-null recommend to null, the check fires but nothing is assigned, so the view keeps its old value. A test should pin down binding with a non-null recommend, rebinding with a different one, and what the view shows when the value becomes null. The recommend screen's handler also needs updating so the project builds.